In the course exit grid, tapping a tile sometimes opens the wrong course. This happens after scrolling, when a tile that has been reused shows a new course. A tap should always open the course the tile currently displays, because users end up somewhere they did not choose.

In getView of CourseExitAdapter, the OnClickListener is attached only inside the convertView == null branch. There it captures the course looked up for the position that first created the CourseExitItemView. When the list recycles that view for another position, setData refreshes what the tile shows, but the listener still passes the old course to itemClickListener.bind. So once scrolling starts, taps go to stale courses.

The fix is to set the listener on every bind, after the view is either created or reused, so the anonymous class captures the current course. An alternative is to keep one listener and read the course from a tag or from the item view's data. That would avoid allocating a listener on each call, but rebinding is simpler and the cost is trivial here. The null check on itemClickListener stays inside onClick, so a listener set later is still honoured. A test should scroll until views are recycled, tap a reused tile, and confirm that bind receives the course at that tile's current position.